ItemKeyLambda does not compile: its constructor assigns the `variant` field before calling `super(2)`, and Java requires the superclass call first. The DNS-server preview branch also calls a `CardKt` composable under its old name. The class needs to build again, with the preview still rendering.

In the ItemKeyLambda constructor, `this.variant = variant` comes before `super(2)`. Java rejects this because the superclass constructor call has to be the first statement. `variant` is a final field that `ComposeLambdaBase` probably never reads during construction, so moving the assignment after `super(2)` gives the same object state. The other choice, dropping the final modifier and assigning lazily, would weaken the class for no gain. The base arity passed stays 2.

The preview branch builds a `StubChooseDnsServerComponent` and calls `CardKt.chooseDnsServer`. Nearby code now calls `CardKt` composables by their new names, such as `ServerCard` and `ServerConfigScreen`. I'm inferring that the DNS screen entry is now `ChooseDnsServerScreen`, and I still need to confirm that signature before calling it here. The arguments stay the same: the stub component, the composer, and the flag 8. The skip logic, which checks `(flags & 0xb) == 2` together with `getSkipping()`, stays unchanged. A compile check plus a preview or render test of the chooser branch would pin this down.